Building a network request currently requires a user-API owner, so code that runs outside any user's context has nothing meaningful to pass. We need a clear way to build such requests without one, while existing user-scoped calls, like the workspace document media info lookup, behave exactly as before.

In `WorkspaceApi`, `documentMediaServiceInfo` sets the URL, the `versionid` query parameter and the `EntityWsMedia` response type. It calls `build(this)` and chains directly into `getAsObservable`, `map(func_ignoreApiData())` and a `retryWhen`. I am giving the request builder an argument-free `build()` that simply delegates to `build(null)`. Callers without a user context then say what they mean instead of passing a bare null. This method belongs to a `BaseUserApi` subclass, so it should keep passing `this` rather than switch to the new overload. I am also holding the built request in a typed `SMRequest<EntityWsMedia>` local. That pins the result type and makes it obvious which `build` is used, and the rest of the chain is unchanged.

Still to check: what `build` does with a null owner. The new overload inherits that behaviour, so it must not depend on a user. Existing callers that pass null explicitly are candidates for the new form. Tests should pin down that `build()` behaves the same as `build(null)`. They should also check that `documentMediaServiceInfo` still sends `versionid` and keeps its mapping and retry behaviour.